The pay token listener still reads the current user's uid through `EOSUserManager`, while the rest of the app is moving to `LoginViewModel` for the logged-in user. The WeChat pay result request should get its uid from that same source, so every caller agrees on who is paying.

Today `PayTokenListener.onTokenReceived` takes the uid from `EOSUserManager.getInstance().userLiveData.value?.uid` and passes it, together with the `PayTokenModel`, to `getWxPayResultEntity` on the fragment's view model. The withdraw token listener, the settings screen, the nick editor and the IM presenter are being moved to `LoginViewModel.getInstance().userLiveData`. If this class stays on the old manager, it would read from a different holder than the rest of the app. That could give a stale or null uid, or break the build if the old import goes away.

The fix is to swap the import and the call for `LoginViewModel`. The access shape stays the same: `getInstance()`, then `userLiveData.value?.uid`. The uid stays nullable, and a user who is not logged in still passes null as before. `onFailure` is left alone. I should grep for any remaining `EOSUserManager` references, and a test should check that the uid from `LoginViewModel` reaches `getWxPayResultEntity`.